When the search screen is opened directly from a product page, pressing back crashes the app instead of leaving normally. Back should fall through to the usual handling there, so that a second back press closes the activity rather than throwing.

The back handler in MainActivity takes the support FragmentManager and reads the name of the top back stack entry with getBackStackEntryAt(getBackStackEntryCount() - 1). It then compares that name to "inicio" to decide whether to show the exit dialog. If the back stack is empty, the index is -1 and the lookup fails. That probably happens when MainActivity is launched with "from" set to "buscar" and shows SearchFragment without a stack entry, or once the first back press has popped the only entry.

I want to guard the lookup with getBackStackEntryCount() > 0 in the same condition. Then an empty stack is handled like any non-"inicio" entry and goes to the default back handling. I'm choosing this over adding a separate early return because it keeps a single branch, and I'll update the comment to match. A test should start MainActivity with the search extras, check that SearchFragment is shown, press back twice, and assert isFinishing().